The application singleton exposes its configuration through an accessor called `getConfig2`. The odd "2" suffix makes callers look like they are using a second or alternate config, which confuses anyone reading the entry activity or the home list. The accessor should have a plain, conventional name, with behaviour left exactly as it is.

QuarorixInApplication keeps a `config` field. There is a setter for it and a getter named `getConfig2`. That getter lazily fills the field from `QuarorixInSDK.getInstance().getConfig()` when the field is null and `QuarorixInSDK.isInitConfig()` is true. In the entry activity's `onCreate`, the getter is called twice: once to read `getAppId()` before `isValidApp()` runs, and once to read `getMarket()` for `DATracker.enableTracker`. There is only one config, so the suffix carries no meaning. I'm renaming the method to `getConfig` and keeping the lazy-loading body untouched. Adding a second, aliased method would leave two names for the same thing, so I'm not doing that.

A rename breaks every caller. In this activity both calls have to switch to `getConfig()`. `HomeProductListFragment` also reads `getUserId()` and `getUserToken()` through it and needs the same update. I still need to search the project for any other `getConfig2` use, including reflection or scripts. Nothing's semantics change, including the null case when the SDK is not initialised. So compiling cleanly and running the existing entry flow is the main check.